Code across the project, including the cached-request path, carries casts that add nothing, such as casting the JSON-converted header map back to HashMap<String, String>. The noise hides real types and triggers unchecked-cast warnings. The code should read cleanly with identical behaviour.

In CacheableRequest, both cache-hit branches (one of them logs "Hit Memory Cache") build headers the same way. They parse headerCache.value into a JSONObject, pass it through JsonConverter.convert, cast the result to HashMap<String, String>, and wrap it with requestCache.value in a ResultData. Any failure is caught as Exception and logged. The cast either repeats what the call already returns or quietly hides an unchecked conversion. Other classes have the same clutter, for example casts on Pair fields that are already typed and on view holders, and they get the same cleanup.

Dropping the cast only compiles if convert's return type can be assigned to HashMap<String, String>. It is probably generic or already declares that map type, but I need to check its signature. If it returns Object or a raw Map, the cast has to stay, or convert's signature has to change first. Behaviour should not change: a malformed header string still throws inside the try and still gets logged. A test should check that cached headers come back intact through both branches, and that corrupt cached header JSON still produces a logged error instead of a crash.